The activities import LifecycleCallback from several different packages (support, ui, activityx), and InstructionActivity keeps an unused ViewTags.registry lookup. They should all use one shared LifecycleCallback and drop the dead code, so that the screens build against a single, consistent helper.

Right now InstructionActivity imports LifecycleCallback from support, while its siblings pull it from support, ui or activityx. The other activities are all moving to app.helpers.LifecycleCallback, so this file has to follow or it will fail to compile once the old one goes away. ThemeHelper still comes from support, and I'm not moving it. I could leave each activity on its own copy, but that is what causes the drift, so one package wins. In onCreate there is also a local, `WeakHashMap tags = ViewTags.registry`, that is read and never used. The insets listener goes on rootView without it. I'm deleting that local and the viewcompat.ViewTags import together. ViewInsetsHelper stays.

This should not change behaviour, provided the shared LifecycleCallback exposes what this activity calls. I still need to check that against app.helpers. Reading ViewTags.registry might trigger static setup in ViewTags, and that is worth a quick look before I drop it. Testing mostly means the project compiles and this screen still opens with insets applied to its root view.